In the gallery subdirectory fragment's click handler, the album fetched for the tapped row is held in a variable called `tag`. That misleads anyone reading it, because the object is a gallery album. The name should say so, and behaviour should not change.

Right now `onClick` gets the adapter position of the tapped view and fetches a `GalleryAlbum` from the adapter. It stores it in `tag`, which reads like a label or a view tag, not an album. If that value is null, nothing happens. If `mModel.existSubdirs` says the album has children, its id goes into the bundle as "parent_id" and fragment 48 is shown. Otherwise the album goes to the activity, but only if the activity implements `GalleryAlbumOnClickListener`. The name probably comes from copying similar code elsewhere. The same kind of cleanup is happening in sibling fragments, such as `shortShopItem` becoming `category`.

I'm renaming the local to `album` and touching nothing else. The null check, the subdirectory branch and the listener dispatch all stay exactly as they are. Because the variable is local, nothing outside this method is affected. The existing comments already talk about albums, so they need no edits. A test only needs to confirm the behaviour is unchanged: a tap on a parent album opens fragment 48 with the right "parent_id", a tap on a leaf album reaches the listener, and a tap with no album does nothing.